The preferences helper in com.pritelix.payback.utils is being renamed to PrefsHelper. The carousel pager adapter still imports and calls the old PrefUtils when it checks for a stored token before a banner redirect. It must follow the rename so that the project keeps compiling.

In CourosalPagerAdapter, the banner click reads the token with PrefUtils.getToken(pref). If the token is null, it calls CommonMessagePresenter.signInCallBack. Otherwise it calls CommonMessagePresenter.redirection. Both calls get the redirection URL, the partner logo path with a fixed host in front, this, and the context cast to MainActivity. The helper class is taking the name PrefsHelper. Once it does, this adapter's import and call will no longer resolve. I will change only the import and that one call. The null check, the sign-in and redirect branches, the logo prefix and the MainActivity cast all stay as they are. The cast will still throw if the context is not a MainActivity, and I am not touching that here.

The same edit goes into the other callers: CarouselAdapter, OtherPartnerAdapter, EarnComparePriceAdapter, OnlineProductsAdapter, CustomDialogs, OnlineOfferAdapter, LocalStorePagerFragment and ShopAdapter. I should still search the rest of the project for any remaining PrefUtils references. The main check is a clean build. A test could confirm that a missing token still leads to the sign-in callback and a present token leads straight to redirection.